On the order details screen, the deduction amount (抵用金额) shows up negative whenever a deduction applies. For example, an order of 100 with an original pay amount of 90 and a pay amount of 85 shows a deduction of -5.00 instead of 5.00. Users should see the positive amount that was deducted, just as the discount amount is already shown.

When getOriginal_pay_amount() is non-zero, the screen fills in two labels. tvFavorableMoney gets order_amount minus original_pay_amount, which comes out positive. tv_deleteMoney gets pay_amount minus original_pay_amount. Because the final pay amount sits below the original pay amount once a deduction is applied, that second result is negative. The fault is only the operand order. The deduction should be original_pay_amount minus pay_amount, mirroring how the discount subtracts the smaller value from the larger one.

I'll reverse the subtraction and keep the rest as it is: the "¥" prefix, setScale(2, ROUND_DOWN), the visibility toggles and the doubleValue()==0 guard. I'm not wrapping the value in abs(). That would hide bad data where pay_amount exceeds original_pay_amount, and it doesn't express what the field means. The comment above the branch claims a deduction of -5.00, so it needs to say 5.00 to match. A test should pin the 100/90/85 case to a discount of 10.00 and a deduction of 5.00. It should also check that equal original and pay amounts show 0.00 and not a negative zero.